The recycler and refresh-layout wrappers compare and pass adapter status and load-more state as bare integers, such as 0, 1 and 2. They depend on comments to explain what each number means, and some of those comments are in Chinese. This is hard to read and easy to get wrong. Each of these places should refer to the DslAdapter library's own named states, so the meaning is clear and behaviour does not change.

Right now ORecyclerView maps layout key 2 in the load-more item's itemStateLayoutMap to item_no_more_layout. Its resetAdapterStatus checks whether adapterStatus() equals 1 and, if so, sets 0. Its setAdapterStatus defaults to 1. The comments explain these as "no more data", "empty" and "normal". XRecyclerView, XRefreshLayout and ORefreshLayout repeat the same literals. The cause is readability and fragility, not a bug: if the library's numbering ever changed, these call sites would quietly drift. DslAdapterStatusItem and DslLoadMoreItem already expose named constants on their companions. I'll reference ADAPTER_STATUS_EMPTY, ADAPTER_STATUS_NONE and LOAD_MORE_NO_MORE instead of adding app-level aliases, which would only add another mapping to keep in sync.

Once the named constants are in place, the comments about 1 and 0 are redundant and can go. I need imports for DslLoadMoreItem in both recycler views and for DslAdapterStatusItem in ORefreshLayout. The default argument values change only in how they are spelled. If the library constants hold the values 1, 0 and 2 as the old comments suggest, behaviour stays the same; I should confirm that against the library. A simple check is that resetAdapterStatus still clears only the empty state and leaves any other state alone, and that the no-more footer still inflates item_no_more_layout.